When the splash screen is opened with a link the link service can't read, for example a mailto: address, the service's error arrives after the splash has already closed. The error dialog is still built against that closed screen. Once the screen is finishing or destroyed, the error should only be logged, with no dialog shown.

In SplashActivity, the link callback's onError logs the error and then builds an AlertDialog that shows the error text as-is, with an OK button that only closes it. It does this no matter what state the activity is in. A splash moves on quickly, so by the time MobclickLink reports that it can't read a link, the activity is probably already finishing. Putting a dialog up on a finishing or destroyed window is pointless at best and can fail outright. The fix is an early return in onError when isFinishing() or isDestroyed() is true. The Log.i call stays ahead of that check, so the error is still recorded. I'm guarding at the callback rather than unregistering it, because the callback fires asynchronously from the link service and I'd rather not depend on how that library handles teardown.

The existing SplashActivityTest case waits for a dialog containing "mailto:someone", so it has to be rewritten to match. It should record the latest ShadowDialog, set up the splash with the mailto link, and idle the main looper. Then it should assert that the activity is finishing and that the latest dialog is the same object as before, using assertSame.